The fortune screen misbehaves on input it cannot use. If a field holds something that is not a whole number, such as a letter or a number with a stray leading or trailing space, pressing the button throws an exception instead of doing anything sensible. An age of 0 also crashes, by dividing by zero. Saving the result as an image fails silently when the write goes wrong, so the user thinks it worked. Wanted: surrounding spaces are tolerated, a non-number or an age of 0 leaves the screen unchanged just as a blank field does, and a failed save tells the user.

Right now the button handler checks that all three text fields are non-null and non-empty, then calls Integer.parseInt on each raw text. Input like " 1" or "a" passes that check and throws NumberFormatException out of the handler. The luck formula divides by yr twice, so an age of 0 throws ArithmeticException, which the comment already admits. In the save action, ImageIO.write sits in a try whose catch block is empty. Any failure writing "おみくじ.png" is lost, and the comment says so.

I want bad input to behave like the existing blank-field case: the display, the picture and the canvas color stay as they are. So I trim each field's text before parsing. I parse all three inside one try, and on NumberFormatException I return early. After parsing, I return when yr is 0. I could validate with a regex or disable the button. But the handler already treats incomplete input as "do nothing", and an early return keeps that one rule with the least code. I don't show an error for bad input, to match how blank fields are treated. The save failure is different: the user asked for something and it didn't happen. So there I show an error Alert with a short message and the exception's message. Both comments that describe the old silent behavior need updating.

The tests should check that padded input like " 1" and "10 " still gives the expected band, picture and color. A blank field and a non-number field ("a") should both leave the initial text, res_00.png and CORNFLOWERBLUE in place. I'll fold those into the existing blank-field test. An age-0 case and a failing save are probably worth covering too if the test harness allows it.